The main screen has no shopping-mall tab, so users cannot reach the home-page storefront from the bottom bar. Add a "商城" tab right after "首页". Existing tests that click tabs by position must keep hitting the same screens they meant.

MainActivity builds its bottom tabs from the parallel arrays tabTitles and fragments. Today the order is 首页, 乡村, 圈子, 发布, 分享吧, 云店, so 发布 (ReleaseFragment) sits at index 3. I'm inserting 商城, backed by HomePageFragment, at index 1. That shifts every later tab up by one, so 发布 moves to index 4. I put the new entry in both arrays at the same spot so titles and fragments stay paired. The ACTION_TABS names and the broadcast-driven tab switching probably also depend on positions, and that still needs a look.

QuanziFragmentTest clicks ll_tab's child 3 to reach the release screen and then expects iv_body to launch ReleaseInforMationActivity. After the shift, child 3 is 圈子, so that click goes to the wrong tab. I'm updating the test to click child 4. A test that looked children up by title would be less brittle, but I'll keep the current index style and only bump the number. A new HomePageFragmentTest covers the new tab itself.